WeChat sign-in and WeChat Pay don't work end to end. Tapping the WeChat login row builds an auth request but never sends it to WeChat. Nothing in the app receives WeChat's login or payment answer, so a granted code or a pay result never reaches the login or renewal screen. One-key login, whether from its button or automatically in province mode, always ends in a crash.

Wanted:
- The WeChat login request actually goes to WeChat.
- A granted code signs the user in, and a cancel changes nothing.
- Pay answers reach the renewal screen.
- One-key login finishes with the SDK's answer: success signs in, failure shows a toast.

Today, in `LoginByWxActivity`, the WeChat path builds a `SendAuth.Req` with scope `snsapi_userinfo` and a state from the current time, then stops. A comment says the request is only created and never sent. The one-key branch builds a `UMAuthRegisterViewConfig` and then does `throw null`, so it always ends in a NullPointerException. The login screen does sign in when an `EB_WxLoginCode` lands on the EventBus, and the existing test exercises exactly that by posting the bean by hand. That tells me the receiving side works and what is missing is the producer. Nothing turns WeChat's reply into that event, and the same is probably true for `EB_PayResult` on the renewal screen.

WeChat delivers its answers by starting `<package>.wxapi.WXEntryActivity` for auth and `<package>.wxapi.WXPayEntryActivity` for pay, so those two classes have to exist under the app's `wxapi` package. I could have the login screen parse the intent itself, but WeChat addresses those fixed class names, not our screens. Each entry activity will hand the intent to the shared API from `AdSdk.getWxApi`, let the SDK call back `onResp`, and finish right away. I'll keep the EventBus beans as the hand-off because both screens already subscribe to them.

Edge cases in the answers:
- For auth, only a `SendAuth.Resp` with `ERR_OK` posts a code. A user cancel or any error posts nothing, so the login screen stays open.
- For pay, any `PayResp` posts its `errCode`, because the renewal screen decides what success and failure mean. A successful payment should still not make the user a member locally; the account service decides that.
- `onReq` has nothing to do.

The manifest probably needs entries for both activities, exported for WeChat; that still needs a look.

On the sending side, the auth request simply goes through `AdSdk.getWxApi(this).sendReq(req)`. For one-key login, I'll replace the throw with a `UMVerifyHelper` and a token listener:
- On token success, it calls `ServerApi.oneClickLogin` with the existing `LoginByWxResponseListener`.
- On failure, it shows "一键登录失败，请使用其他方式登录".
- The register view config is attached, and `getLoginToken` is called with a 5000 ms timeout.

Under Robolectric the verify SDK can't produce a token, so the failure toast is the observable outcome.

For tests, I need a helper in `AppTest` that builds the intent the way WeChat's SDK really sends it. It serializes the response into a bundle and sends it through `MMessageActV2` from a context that reports itself as `com.tencent.mm`. Then the started intent is fed into `Robolectric.buildActivity` for the entry class. That exercises the real `handleIntent` path instead of posting beans directly.

The login tests should pin down:
- Tapping `rl_wxLogin` starts something in `com.tencent.mm` and doesn't finish the screen.
- A cancelled auth answer leaves the screen open, and a code then finishes it.
- One-key login from `btn_register`, and again on opening with `provinceStatus` set to "1", shows the failure toast without finishing.

The pay tests should pin down:
- A default `PayResp` shows "支付成功！" without finishing and without granting VIP.
- A cancelled one shows "支付失败" and finishes the screen.